When a support ticket is sent from the Suporte screen without an internet connection, the connection-error alert appears, but the "please wait" processing dialog stays open behind it and the screen stays blocked. Offline, the wait dialog should close and only the connection alert should remain.

Right now the send handler dismisses the ticket dialog and opens mProcessingDialog with ProcessingDialog.show. The comment says the dialog is closed in onRequestFinished or onRequestError. That only holds when a request actually goes out. In the branch where there is no wi-fi or internet, no request is made. The code just calls UtilToast.showAlert with text_errorConnection, so neither callback ever runs, and the non-cancelable wait dialog stays up indefinitely.

The smallest fix is to dismiss mProcessingDialog in that offline branch, just before the alert is shown. I'll also update the comment so it names this third closing point. I could open the dialog only after the connectivity check instead, but the show call comes before the check, and I'd rather not reorder that flow. In the test I'll switch Connectivity off, send a full ticket, and check two things. The alert must read "Sem conexão com a internet. Verifique a conexão e tente novamente.", and no ProcessingDialog may still be showing. Right after that send, before the checks, I'll restore connectivity so the online ticket still gets its protocol.